The observers no longer line up with the renamed shared APIs. The base activity's loader methods, the activity's alert dialog field, the screen-width helper and the dashboard event type have all changed names, so ChangeObserver and its sibling observers fail to compile. They should be brought back in line so the app builds again, with the loader, the alert dialog and the dialog sizing behaving exactly as before.

ChangeObserver switches on kind. For kind 0 it casts the value as a dashboard event and refreshes the fragment's appsAdapter. For kind 1 it reads a Boolean and shows or hides the loader on the Lact activity. Its other branch inflates alert_dialog_lay, stores a new Dialog in the activity's alert dialog field, makes it non-cancelable, and sets its width to 90% of the screen width with WRAP_CONTENT height. The shared pieces these calls depend on have been renamed. The loader is now driven by showProgress and dismissProgress on Ba. The activity's dialog field is now alternateDialog. Screen width now comes from CoreHelpers.getScreenWidth. The value emitted for kind 0 is now an AppInfo. I will rename the call sites instead of adding shims under the old names, because the sibling observers are moving to the same names and I want one vocabulary across them.

The kind 0 cast is only a nullable cast and the variable is never used. If the emitted value is a different non-null type, the cast throws, so the type has to match what the view model now emits. That is probably AppInfo, but I still need to confirm it. Behaviour should stay the same: true shows the loader, false hides it. The 0.9 width factor is unchanged. ActionObserver, DactObserver, MessageObserver, DialogObserver and Pract need the same renames. A test should check that true and false call showProgress and dismissProgress, and that the alert dialog ends up 90% of the screen width.